Creating a calculation such as a sum on a measure through the slice-and-dice element API fails. A calculation element built from a formula expression and a report structure has no cell, and asking it for its calculation breaks when building the function formula. Users should get a function call on the measure (for example SUM over DP0.DO4). The structure passed in should be used when no cell exists.

The constructor that takes a formula expression, a CalculationType, the horizontal flag and an IRSReportStructure drops the structure. Its javadoc says so plainly, and it leaves the cell, body cell and break null. When the calculation is computed and a function type applies, cfservice.createSimpleFunctionCallFormula is called with cell.getStructure(). That dereferences a null cell for elements built this way. The slice-and-dice path that calls createCalculationElement on a measure element probably builds the element through this constructor, so asking for the sum fails. I will keep the structure in a field. At the call site I will prefer cell.getStructure() when a cell exists and otherwise use the stored structure, so cell-based elements behave as they do now. Both branches need this: PERCENT with the COL/ROW operator chosen by isHorizontal(), and the plain function call. I also need to fix the javadoc. getStyle and getBasedOnCell still return null for this constructor.

A test should build a report on DO3 and DO4 and start a slice-and-dice action plan. It then takes the measure element from the horizontal zone and creates a SUM calculation that is not horizontal. It should check that the function call's type is SUM and that its first dictionary argument is DP0.DO4.